The storage-permission code in the download start screen is hard to read. In each of the three permission methods, the write-permission status is held in a local called `result1` and the read-permission status in one called `result`. Nothing in those names says which permission is which, so it is easy to swap them when reading or editing the checks. The rate icon's click listener also uses a meaningless parameter name. I want these names to say what they hold. Permission behaviour on every Android version must stay exactly as it is now.

Three methods in this activity each call `ContextCompat.checkSelfPermission` twice: `checkStoragePermission`, `onRequestPermissionsResult` and `requestStoragePermission`. The write-storage status goes into `result1` and the read-storage status into `result`. The branching then depends on those two ints. On R and above, only the read status decides between requesting permission and calling `openNextScreen`. Below R, both statuses have to be granted. In `onRequestPermissionsResult`, request code 1011 looks only at read, the other code looks at both, and any denial leads to `showPermissionDialog`.

The problem is readability, not behaviour. A reader has to check which `checkSelfPermission` line feeds which variable before they can trust a condition like `result != GRANTED || result1 != GRANTED`. Because "result" sounds like the primary value and "result1" sounds like an afterthought, it would be easy to write `result1` on the R-and-above path while meaning read. That would quietly gate newer devices on the write permission. I am renaming them to `writePermission` and `readPermission` so every condition reads as what it tests. I am keeping the declaration order, write first and read second, so the change stays a pure rename. The `arg0` parameter in the rate icon's `onClick` becomes `v`, which matches the usual listener convention. Nothing reads that parameter.

The code suggests a bigger cleanup. The same pair of `checkSelfPermission` calls appears three times and could move into a shared helper. The request codes 1011 and 1001 are bare literals. The `else if` branches re-test the exact opposite of the `if` and could be plain `else`. I am deliberately not doing any of that here. Each of those edits changes structure, and I want a change a reviewer can confirm as behaviour-neutral at a glance. Extracting a helper or replacing the literals is a reasonable follow-up, but it belongs in its own change so a rename and a restructuring are never mixed.

Edge cases come down to not changing semantics. Every occurrence in a method has to be renamed together. A stale `result` left next to a new `readPermission` would not compile if the old declaration were gone. The real risk is swapping the two names by mistake, which would still compile. So for each method I check that the `WRITE_EXTERNAL_STORAGE` call assigns `writePermission`, and that the R-and-above paths and the 1011 branch mention only `readPermission`. The pre-M early `return` inside `onRequestPermissionsResult` and the unused `grantResults` stay as they are.

The same kind of unclear local naming shows up elsewhere. In the VPN base activity, the ad dialog's `relative` and `full` views and the `s` parameter of the country-code callback get descriptive names too. I am applying the same rule there: rename only, with no change to the listeners, the Glide load or the `CountryFlagUpdater` posting.

For verification, a unit or instrumented test should pin down the routing. On API R and above, with read granted and write denied, the screen proceeds to `openNextScreen`. Below R, the same state triggers a request with code 1001. A 1011 result with read denied shows the permission dialog. Running the existing build and any tests around these paths should be enough to show the renames introduced no difference.